When a user picks a new avatar in the person info screen, the input stream opened on the chosen image is never closed, on success or on failure. That leaks a file handle or content provider connection each time. The stream should always be released after the image bytes are read.

Right now the code opens `in` from `getContentResolver().openInputStream(data.getData())` inside the try block. It copies the data into a `ByteArrayOutputStream` with an 8192-byte buffer, then converts it to `bytes` for Base64 encoding and `UserTask.changeHeadImage`. Nothing ever calls `close()` on `in`. On an `IOException` or `RuntimeException` the catch block shows the "读取图片失败" toast and returns, again leaving the stream open. Repeated avatar picks therefore leak descriptors on the provider side.

Try-with-resources would be the neatest fix, but I'll hoist `in` out of the try, start it as null, and close it in a finally block. That keeps the existing catch and early return exactly as they are. The null check covers the case where `openInputStream` throws before `in` is assigned. A failure from `close()` itself is swallowed, because the bytes are already read and it shouldn't turn a successful read into an error. The `ByteArrayOutputStream` needs no closing. A test should confirm the stream gets closed on both the success path and the exception path.